When queryAndTraceData in ReportServiceImpl fails, it logs the error and returns null. The other doChatBi handlers let exceptions propagate. Callers therefore cannot tell a failed query from an empty one. Failures should surface to the caller the same way they do for the other handlers.

queryAndTraceData wraps new CmAiDataQueryService().doQueryAndTrace(params) in a catch of Exception. The catch logs "queryAndTraceData error" and leaves rst as null, and the method returns it. The comment there already admits this differs from the other doChatBi handlers. The test in ReportAndFormServicesTest currently pins that behaviour: calling queryAndTraceData(map("model", "M1")) with no members is asserted to return null.

I'll keep the log.error call and rethrow the caught exception, rather than drop the try block. That way the log entry stays and the caller still sees the original exception. Rethrowing ex compiles only if doQueryAndTrace throws no checked exceptions the method doesn't declare, which probably holds, but I should check. The comment needs to say the error is now logged and rethrown. In the test, the assertNull becomes an assertThrows. The model-only call probably fails with a NullPointerException because members is missing, so the test should pin that exact type. That also confirms the original exception reaches the caller unwrapped.